In the college course list screen, the value passed to getCourseInfoList as the course type sits in a field called `page`. That name reads like a pagination counter, so anyone touching the loading code could misuse it or treat it as paging. The field should be named for what it actually means.

Right now getCourseInfoList passes the page number 1, a size of 20, and then the field `page`, which is fixed at 3. The field's own comment says the last argument is what it holds and that it never changes. So it is not a page index. The real page number is the literal 1 two places before it. A field named `page` sitting near a page literal invites a wrong "next page" change that would really alter which kind of course is fetched. I'm renaming it to `courseType` and fixing the comment to say it is the course type.

This is a rename only. The value 3 and the call shape stay the same, so the request is identical and no behavior changes. I considered turning the value into a shared constant, but that would mean touching other files. The field is probably used only in this call, but I still need to search the class for any other reference before renaming. No test is needed beyond confirming the screen still loads the same list.